When Zipper.addToZip fails partway, for example because two input paths end in the same file name and the zip rejects the duplicate entry, it returns false but leaves the target file and the current input file open. The same happens on any I/O error while reading or writing. Callers that run this repeatedly, or that want to delete or retry the target afterwards, end up with leaked file handles. Every stream the method opens should be closed on every path, whether it succeeds or fails. The method's return contract stays unchanged.

Today addToZip opens a FileOutputStream on the target, wraps it in a buffered ZipOutputStream, and for each existing input opens a FileInputStream plus a BufferedInputStream. Those input streams are closed only after the copy loop finishes, and `out` is closed only at the end of the try block. If putNextEntry throws, the catch block prints the trace and sets bRet to false. A duplicate entry name is one cause, since names come from the text after the last "/". A read or write failure is another. In every such case the current input streams, `out` and `dest` are never closed. Because `dest` and `out` are declared inside the try, the catch cannot reach them either.

I'll move the `dest` and `out` declarations above the try, initialised to null. An outer finally then closes both. Each input file's entry, putNextEntry and copy loop go inside their own inner try/finally that closes `origin` and `fi`. I'm adding a small private closeQuietly helper that ignores null and swallows exceptions from close. That keeps a failure during cleanup from hiding the real error or changing bRet. I'm not using try-with-resources because the explicit out.close() on the success path should stay. That call is what flushes and finishes the zip, and an error from it still needs to reach the catch and return false. The second close in finally is a harmless repeat. Closing `dest` after `out` is also fine, since the wrapper already closed it.

A test should pass two paths with the same file name and check that the method returns false and that the input and target files are no longer held open. It should also check that a normal call still returns true and produces a valid zip.